The transfer screens each fill their account spinners from a different shared list: debitAccounts, accountNumbers, accountList and this screen's own local creditAccounts. As a result, the third-party transfer's "to" spinner stays empty or stale, and lists and currency lookups can drift out of step. All screens should show the same operative source accounts and saved beneficiaries.

Right now tpttransaction builds fromAccountAdapter over debitAccounts from BankActivity. It builds toAccountAdapter over a creditAccounts ArrayList declared right in the activity. That local list starts empty on every instance, and nothing in this part of the class fills it. Meanwhile RequestOtpClickListener looks up positions in BankActivity.creditCurrencies and creditAccountNames, which are separate shared lists. If those are filled and the local list isn't, the spinner indexes point at nothing. The fix is to drop the local list and bind to the shared operativeAccounts and beneficiaryAccounts. I will not copy data into the local list, because that would just create another list to keep in sync.

The click listener has to switch to operativeCurrencies, beneficiaryCurrencies and beneficiaryNames so that positions line up. The other transfer screens move to operativeAccounts and operativeCurrencies in the same way. I still need to check where BankActivity fills these lists and whether position 0 is still the placeholder. A test should select the same indexes in both spinners and check that the currency and name lookups match the chosen entries.